The SDK's helpers for looking up layouts, view ids and styles by name are getting new names. PromptDialog still calls the old ones, so it will not build against the updated API. The prompt should keep inflating the same layout and finding the same views, using the new helpers.

Right now PromptDialog.onCreate calls JdSdkApi.getLayoutResId to inflate "asyx_user_prompt". It calls getIdResId to find "asyx_user_prompt_box_submit" and "asyx_user_prompt_box_message". These become getLayoutId and getViewId, and getStyleResId becomes getStyleId. I could keep the old names as aliases, but the new AgreementDialog and AccountDialog already use the new names. So I am switching every caller at once rather than leaving two spellings of each lookup. The resource name strings stay exactly as they are, except LoginDialog's empty layout name, which becomes "asyx_login". Otherwise only the helper names change.

The same rename has to reach WaitDialog, NoticeDialog and LoginDialog. WaitDialog and LoginDialog also build PromptDialog with the "AsyxDialogStyle" style. Any other caller still needs a look. A test should open the prompt and check three things: the layout inflates, the message text shows, and the submit button is found. A wrong name probably makes findViewById return null.